When a detail request comes back empty or without data, the detail screen can show stale content from an earlier load instead of reporting "服务器返回详情为空". An empty response should always surface as an error, including on a reload after a successful one.

Today fetchSuggestions emits a null NCDetailZipResult when detailResult or its data is null, and applyDetailResult decides whether to report an error by checking this.detailData, not the zip result. On that null path, though, detailData is never touched. After a successful first load, a later empty response leaves the old data in place. The null check then passes, handleError is never reached, and the screen keeps showing the previous detail. The fix is to clear detailData on the null branch so the existing check in applyDetailResult works on every load. I'm keeping the check on detailData rather than switching it to zipResult. Only the null branch needs to change, and the null-instead-of-error design stays as it is. The comment in applyDetailResult has to be updated, because it currently says the null path does not set detailData.

NirpfMoreDetailActivity (detailData) and NyjtxcDetailActivity (bean) set their field the same way inside the stream and need the same reset in their else branches. Whatever checks those fields afterwards probably has the same stale-data problem, but I still need to confirm that. A test should run a successful load, then one with null data, and assert that handleError is called with the 500 "服务器返回详情为空" exception and that no stale detail is bound.